Several call sites use helpers with unclear names, such as JvmClassMappingKt.a and Result.b/f/d/g, to build ViewModel store keys and to handle caught failures. This makes the logic hard to read and review. These spots should say plainly what they do, and behaviour must not change.

In MainNavFragment, the store key for the main ViewModel is "assem_" plus the name of the Java class behind the KClass, but it is reached through JvmClassMappingKt.a, a name that says nothing. isContentNull wraps getFragment() and any caught Throwable with Result.b. It then uses Result.f to treat a failure as null. So it returns true when the container has no fragment or when the lookup throws. Result.b is probably an identity box and Result.f probably tests for failure. I intend to store the raw value or the createFailure object directly and test failure with instanceof Result.Failure. I also intend to call getJavaClass for the key. That states the intent without adding another helper.

The key string must stay byte-for-byte the same, or stored ViewModels will not be found. The same pattern probably recurs in other files, such as ViewModelTag, the tag providers and the various runCatching-style blocks, so those need the same rewrite. I still need to check that Result.Failure and its exception field can be reached from Java. Tests should pin isContentNull for three cases: a present fragment, a null fragment and a throwing lookup. They should also pin that the key text is unchanged.